When a server rejects a findObjectsByClassAndAttributes call, the REST client stub does not surface the server's ServiceException as a clear failure. That result should be reported as an error that carries the server's exception, so callers can see what the server rejected. The same holds for the other REST binding stubs.

In findObjectsByClassAndAttributes, the stub calls restSender.invoke2 and keeps the result as a plain Object, wireRetVal. It then goes straight into wire-to-local conversion through toLocal, which presumably expects a find-objects response. If invoke2 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead, the conversion probably breaks with a ClassCastException or something equally unclear, and the server's reason is lost. Other stubs carry comments saying that any other reply type throws ClassCastException, which fits this reading.

I will check wireRetVal with instanceof right after invoke2 and, on a match, throw a RuntimeException that wraps the ServiceException. The check has to come before the wireToLocal Monitor mark and before conversion. I wrap it rather than declaring a checked exception so the method signature stays as it is. The same guard goes into every sibling stub, including the invoke3-based ones. A test should feed a ServiceException back from the sender and assert a RuntimeException whose cause is that exception, and also confirm that a normal response still converts unchanged.